The AuthenticationRequestEvent bean holds witnessOneImg as a String. The backend treats this field as a number, and the matching field in AuthenticationInfoUploaded is moving to a number too. The request event should carry witnessOneImg as an int so both beans agree and nothing needs string conversion.

Right now AuthenticationRequestEvent stores witnessOneImg as a String, and its getter and setter take and return String. Across the bean package, fields that were typed as String as a catch-all are being given their real types. AuthenticationInfoUploaded.MemberInfoBean's witnessOneImg becomes an int, and other beans move to BigDecimal, lists or nested classes. If the request event keeps String, copying between the uploaded info and the request needs conversions, and a numeric value sent back would go out as a quoted string. I could keep String and parse at each call site, but that leaves the mismatch in place. Changing the field, getter and setter to int keeps all of this in one spot.

Callers of setWitnessOneImg and getWitnessOneImg probably pass or expect strings now, so every use needs a look and an update. An int defaults to 0 when unset, which differs from a null String. Any code that checked for null or empty needs to be rechecked, and Serializable compatibility with stored instances also needs a look. A test should round-trip the event through the app's JSON serializer and confirm witnessOneImg comes out as a number.